The events calendar marks days with events wrongly, because it compares months without the year. An event can show up on the same day in a later year, and multi-month spans get tagged inconsistently. Also, the "add to calendar" intent passes the description as styled text, not as a plain string, so calendar apps may not read it. Events should only appear on their real dates, and the description should arrive as text.

In CalendarAdapter, the day tagging branches on month numbers, with the year checked in only one branch. If the event's start month is less than the shown month, every day up to the end day-of-month is tagged, with the year never checked. So an event on the 8th probably reappears wherever that branch fires in another year. The other branches handle spans across months only partly. I'll replace the whole chain with one test on whole dates. I clone the shown month, set its day to dayNumber, and tag the day if that date falls between startCal and endCal, inclusive, using a dateOf helper. I prefer this to patching year checks into each branch, which keeps the same tangle. Spans crossing a month or year boundary then fall out naturally.

In SocialManager, Html.fromHtml gives a Spanned, so getStringExtra("description") probably comes back null. Calling toString() fixes that. The test asserts the trimmed description text, since fromHtml may add trailing newlines. For the calendar, the test steps twelve months forward to "January 2036", asserts eventsHashMap has no entry for "8", then steps back before clicking the 8th. That way it also checks that returning still finds the event.